In the new-limit amount row, each time the view holder is bound again (for example after scrolling or a list refresh), one more text watcher is attached to the amount field. A single keystroke then notifies the adapter listener several times, sometimes through a listener left over from an earlier bind. Each edit should notify the current listener exactly once, no matter how often the row is rebound.

At present `setContent` calls `addTextChangedListener(AmountTextWatcher(itemAdapterListener))` on `txtAmount` every time it runs. The view holder outlives any single bind, so when RecyclerView binds it again the earlier watchers remain on the `AmountEditText`. Edits are then delivered once for each bind so far, and the older watchers still hold the `itemAdapterListener` they were built with, which may be stale. `setImeOptions`, `lengthFilter` and `setOnEditorActionListener` do not have this problem, because setting them again replaces the previous value. Only the text-watcher registration adds up.

My fix is to keep the watcher in a nullable `textWatcher` field, remove it if one exists, then create and store a new one before adding it. I build a new watcher instead of reusing the first one because `AmountTextWatcher` takes the listener through its constructor, and the listener may differ between binds. On the first bind the field is null and nothing is removed. A test should bind the same holder twice, type into the field, and check that only the second listener is called, and only once.